When a payment finishes, the user is left on the VIP screen and has to close it by hand. An unpaid result should close both the payment step and the VIP screen and return to the map. A paid result should go straight to the point card. The flow should end where the result points.

Right now `report` in `PaymentWebViewFragment` marks the result as reported and hands it to `mCallback`. It pops its own back stack entry only when there is no callback, so the VIP screen's callback is what closes the payment step. That leaves the VIP screen on top. The test reflects this: after an unpaid answer it expects `VipFragment` on top and clicks `close_btn`. I want the payment step to always close itself first, when `isAdded()`, and then report. The VIP screen's callback can then close that screen, not the step. Making the callback pop twice would tie the VIP screen to the payment step's back stack entry, so I avoid it.

Order matters. The pop has to happen before the callback so the callback's own close hits the VIP entry. If the fragment is no longer added, it should still report. The `mReported` guard stays, so a second result changes nothing. The VIP screen's callback still needs a look: it must close itself rather than the payment step, or one entry too many gets popped. The test should pin both outcomes. After an unpaid result, neither `VipFragment` nor `PointFragment` is on top and the profile is not VIP. After a paid result, the profile is VIP and a `PointFragment` ends up on top.